Several classes in the collab library, including the XML-RPC pooling code and the log prototypes, obtain Class objects by looking up hard-coded class-name strings at runtime. Each caches the result in a static field and wraps ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A typo or rename in a string only shows up at runtime, and the ordering of static initializers becomes something people have to reason about. The class references should be plain compile-time-checked references, with the same runtime behaviour.

In ResponseHandler, startResponse and startItem ask ObjectFactory for pooled Response and ParamItem instances. The Class argument comes from a ternary: if the static responseClass or paramItemClass field is null, the code calls loadClass with a fully qualified name string, stores the result, and uses it. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written form of what a class literal already gives. The string can drift from the real package name without any compiler complaint, and the caching fields are needed only because of it. I'll pass Response.class and ParamItem.class directly and delete both fields and loadClass.

The same pattern shows up in XmlRpc, XmlRpcServlet, XMLReaderInstanceFactory, SpiLogPrototype and CollabLogPrototype, so I'll clean them up together. The log prototypes carry comments about static-initializer order and a deliberately uninitialized cache field, and with class literals none of that reasoning applies any more.

The class is still resolved through this class's own loader, so pooling keys should be the same Class objects as before. ObjectFactory is probably keyed by Class, and that still needs a check. A test should show that startResponse and startItem still return pooled instances of the right type. It should also show that recycle puts them back so later calls reuse them.